Two problems exist in PopupInfo. First, setting field infos from an array loses the array's order, so popup fields show up in an arbitrary order. Second, parsing JSON where "mediaInfos" is null fails or misbehaves. The array order should be kept, and a null media list should be tolerated.

Right now setFieldInfos builds a plain HashMap keyed by fieldName. Iteration over it therefore ignores the order of the incoming PopupFieldInfo array, even though callers expect popup fields to appear in the order given. Switching to a LinkedHashMap keeps insertion order and keeps the map semantics: a repeated fieldName still overwrites the value, the later entry wins, and it keeps the position of its first insertion. I'm updating the comment to say this. The import for LinkedHashMap probably needs checking, in case the file only imports HashMap.

In the JSON parser, the "mediaInfos" branch starts building an ArrayList and reading array elements whatever the current token is. A VALUE_NULL token would be handled as if an array followed. Guarding the branch with a check that t is not JsonToken.VALUE_NULL skips it, and mediaInfos keeps whatever it had before. Tests should check two things: setFieldInfos iteration order matches the input array, including the duplicate-name case, and parsing `"mediaInfos": null` succeeds without error.